The YouTube grid and list screens fetch videos without the app's YouTube API key, so the playlist request goes out with an empty key, which probably makes it fail. The grid also appears to reuse one cache file whatever the playlist, so another playlist's videos can show. Each screen should load its own playlist with the configured key.

FeedAccount.youtubeJSONURL builds the playlistItems request with "&key=" followed by apiKey, and apiKey starts as an empty string. Both YoutubeGridFragment and YoutubeListFragment set the user id and username on the singleton but never a key, so every request probably carries an empty key. I'll read the key with CommonFunctions.getAPIKey(getActivity(), "YOUTUBE_API_KEY") and set it right after the username, so the logged JSON URL and the fetches after it include it. I'm doing it in both fragments rather than once in FeedAccount, because FeedAccount holds no Context and each fragment may be the first screen opened.

In the grid, the branch that picks strPlaylist and calls setPlaylistId will also set cacheFilename to "videos_" + strPlaylist + ".xml", so cached results stay per playlist. The else branch, which enables the Up button, doesn't set it, so I still need to check what cacheFilename holds there. A test should check that the built URL ends its key part with the configured value and not an empty one, and that two playlists give different cache file names.